The chip check listener reaches into Material's Chip through unclear short members (k, l) and drives the chip group's selection logic itself, using helper types outside the library. Mode 0 should instead go through the chip's real listener properties and let the group's own listener handle check/uncheck, with the same behaviour, including a silent refused uncheck under selectionRequired.

Right now mode 0 casts the instance to Chip, reads chip.l as the internal listener, casts it to GroupCheckedListener to pull out a CheckableSelectionGroup, and then calls check or uncheck (passing selectionRequired), notifying the group via onCheckedStateChanged only when that call reports a change. Afterwards it calls chip.k, the chip's own listener, whether or not there is a group. That duplicates what the group's listener already does and ties us to the helper types in checkable and chipgroup. The fix is to use chip.onCheckedChangeListenerInternal and chip.onCheckedChangeListener, which are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the other files I am moving over need too.

With the real internal listener I can just call its onCheckedChanged(chip, isChecked), and the group's listener probably does the check/uncheck and notifies only when that reports a change, keeping the refused-uncheck case quiet; I should confirm that in the library. A test should cover a grouped chip checking, a refused uncheck under selectionRequired producing no group notification, and an ungrouped chip still reaching its own listener.